The BLE result callback type used by the pet screen is becoming an interface rather than a class. Once it does, the pet view model no longer compiles, because every BLE call builds its callback as if the type had a constructor. That covers recycling the pet, setting the pet, setting the background, setting both together, stopping the pet upgrade, and reading the pet and background ids. The pet view model should build against the new callback type, and each of these BLE operations should keep logging and reporting success or failure exactly as it does now.

Every BLE operation in `PetViewModel` hands an anonymous object to `BleDeviceCommands`. Today that object is written as `object : ResultCallback()`, which subclasses a class and calls its no-argument constructor. This applies to `sendSingleField` for recycle (the `db_dbcmd` value "611"), background id, pet id and stop-upgrade (`db_dbcmd` "605"), to `sendFieldListWithMode` for the combined pet and background write, and to `readFieldList` for reading the pet and finish-background ids. Each object overrides `onSuccess(response: String)`, logs through `NiuLog`, and in several places calls `callback?.accept(true)`.

`ResultCallback` is turning into an interface, and an interface has no constructor. The trailing parentheses in the supertype list therefore stop compiling. Nothing about the behaviour has to change. Each object expression only needs to implement the interface rather than extend a class, which means dropping the `()` at every site in this file.

I considered keeping a small abstract adapter class so the call sites could stay as they are. That would add a type only to avoid a mechanical edit, and it would hide the interface the callers actually depend on. I also thought about turning the objects into lambdas. The callback seems to have more than one method, though, since the bodies override `onSuccess` and probably a failure method as well. SAM conversion would not apply then, and the bodies would lose their structure. Anonymous objects stay the natural form.

The main risk is in defaults. If the old class supplied bodies for some methods that these objects do not override, the interface has to keep those as default methods. Otherwise every object here would suddenly need to implement them. I still need to check that each object in this file overrides whatever the interface leaves abstract. I also need to confirm that the `onSuccess` signature, a non-null `String`, matches the interface declaration, so the `override` modifiers still resolve.

Beyond this file, any other place that writes `ResultCallback()` will break the same way, so I should search the project for that pattern and fix it too. In the same area, `PetNotifyHelper` moves from `PetDataHandler.Companion.getHandler()` to `PetDataHandler.getInstance()`. That is a separate accessor change on the handler, not something this file relies on, but it needs to land together with this one so the module builds.

The first check is that the module compiles. Beyond that, a test should pin down that each BLE operation still routes to the same `BleDeviceCommands` method with the same command name, such as "write.recyclePet" or "read.petIdAndPetBgId". The field values should stay the same too. On a successful response, the supplied consumer should still receive `true` wherever it does today. A fake `BleDeviceCommands` that invokes `onSuccess` could confirm this. The failure path should be exercised in the same way, so that the interface's failure method still reaches the consumer as it did before.